The two-tab hgrouptabnew screen and its sibling tab screens sit on a custom base activity. They register page changes through an unclear pager method named b. Tab styling and top-bar buttons should follow page swipes through the standard AndroidX fragment and ViewPager APIs, so the screens no longer depend on homegrown lifecycle plumbing.

Right now hgrouptabnew extends BaseActivity and hooks TabChangeListener(this, 3) onto the pager with pager.b(...). That is an opaque call, and it ties the screen to the app's own base activity, whose lifecycle is driven by a custom handler path in MessageHandler. TabChangeListener is typed to BaseActivity and implements a custom PageChangeListener interface. Because of that, the activity cannot simply move to FragmentActivity without the listener type moving too. I'm switching the superclass to androidx FragmentActivity and registering with addOnPageChangeListener. This pairs with TabChangeListener becoming a ViewPager.SimpleOnPageChangeListener typed to FragmentActivity. It fits better than keeping BaseActivity and adapting its pager, since the standard listener and activity already give us what we need.

The same swap has to be made in GongProTabnew, GongStudTabnew and classtabnew, and in TabPagerAdapter. The case 0 lifecycle branch in MessageHandler that casts to BaseActivity goes away. Anything else that still references BaseActivity needs a look. The tab button listeners and the order of assigning titleButton and actionButton before selectTab stay as they are. A test should check that swiping to each page restyles the buttons and updates the top bar, and that tapping a tab moves the pager.